The DOH→RUH results test only taps the first departure and checks that the Next button appears. It never checks what a full flight's row shows. The test should confirm the row offers to join the wait list and hides the fare, so a regression there gets caught.

Right now the test in FlightResultsTest opens OutboundFlightsActivity for DOH to RUH. It waits for the view holder at adapter position 0 and clicks its cardFlightItem. Then it asserts that btnUnavailableNext becomes VISIBLE after settling. That covers what happens after a full flight is picked, but not what the row itself shows first. Wrong row text or a leaked price would still pass.

I'll keep the row's itemView in a local variable so the same view can be both checked and clicked. I'll assert that tvwWaitingLabel's text equals the join_wait_list string, read through the activity's getString so the check follows the resources and is not a hard-coded literal. For the price I'll assert tvwAmount is not isShown(), not a specific GONE or INVISIBLE. That holds whichever way the adapter hides it, including through a hidden parent. The test probably needs TextView and assertFalse imports, and that still needs a look. The click and the rest of the flow stay the same.